The Robolectric tests for input rules, model rules and the closed loop each carry their own setup. That setup covers the runner annotation, fetching the application, building a screen, clearing singletons, idling the main looper, reading the latest alert dialog and stripping the bookkeeping key from the call-request history. The copies have started to drift. For example, only ModelRulesTest resets the profile singleton, and each file has its own history helper. I want these tests to share one common base so every test starts from the same clean state, and screens and services are closed afterwards.

Right now InputRulesTest runs under RobolectricTestRunner on its own. It takes the Application from RuntimeEnvironment and builds a plain Activity with Robolectric.buildActivity(...).setup(). It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It reads dialogs through ShadowAlertDialog.getLatestAlertDialog() and checks isShowing() before it takes the message. It also has a private history() that calls CallRequestProvider.getCallRequestHistory and removes Constants.History_Key. ModelRulesTest has the same history stripping inline, plus its own reflective reset of ProfileInfoProvider's sProfileInfoInstant. ClosedLoopTest already extends AppTestSupport, but it still keeps its own service controller and Home screen controller and closes them itself.

The need is consistency. Each file makes its own small choices about process state, so a singleton or a still-running Home timer can leak from one test into the next in ways that depend on test order. AppTestSupport already clears singletons and starts the gateway before every test, so that is the natural place to put all of this. Widening that base class keeps one definition of "a fresh app". The other option, a JUnit rule or a static utility class, would sit beside the existing before/after hooks instead of using them. The base also already declares the RobolectricTestRunner, so subclasses can drop their own annotation.

For this file, that means extending AppTestSupport and taking `app` from it. The local app field and the @RunWith go. The activity comes from the base's screen builder, show(Activity.class, null).get(), so the base tracks the controller and closes it after the test. Looper idling becomes idle(). The latest-dialog lookup becomes dialog(), and message extraction becomes dialogMessage(). The base version has to keep the current rule that a dialog which is missing or no longer showing gives null, because shownMessage() relies on that. The private history() is removed in favour of a shared historyRecords(), which must also drop Constants.History_Key. That key removal is what the J8 assertions of exactly one record depend on. The now-unused imports go: AlertDialog, Application, Looper, CallRequestProvider, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog. shadowOf stays, because notificationIntent() still uses it for the notification manager and the pending intent.

There are a few edge cases. The retry loop clicks the positive button of the latest dialog twice, once per exception type. dialog() has to return the newest dialog each time and not one cached from the first call. Because the base now closes shown screens after each test, a screen the test has already finished must not make the teardown throw. A second broadcast in the push test must still overwrite the single history record rather than add a new one, which historyRecords() has to report faithfully. The base's singleton reset now runs for this test too. That should be harmless, but it is worth checking that nothing here depended on a profile left behind by an earlier test.

Other files change at the same time. ModelRulesTest extends the base, drops its reflective reset, uses grant(...) for READ_PHONE_STATE and uses historyRecords(). ClosedLoopTest moves its service and screen lifecycle into the base, along with its profile and request helpers (registeredProfile with PHONE and VIN, and requestFollowedUntilEvent). AppTestSupport gains those helpers, the shown-screen list and the service controller, and tears them down in its @After.

The existing assertions stay as they are and act as the check. The connection-issue message appears and its retry fires for both UnknownHostException and SocketTimeoutException. The push broadcast stores the message, marks updates, writes one history record and routes the notification to PushNotificationActivity. A type-2 event then routes to ConfirmationActivity and still leaves a single record. If these pass unchanged, and the suites also pass when run together in any order, the shared base is doing its job.